On the bind-ID-card screen, choosing a side's photo a second time does not replace the first one. Re-picking the front and then submitting is refused with the "both images required" hint, even though both boxes show a picture. Other orders of picking can even send the wrong photos, such as two fronts. Also, when the upload fails at the network level, nothing tells the user, and the screen is left waiting. A new pick for a side should replace that side's photo. A failed upload should end the wait and show the network error message, so the user can try again.

Today `files` starts as an empty `ArrayList`. A front pick does `files.add(0, …)` and a back pick does `files.add(Math.min(1, files.size()), …)`. Both only ever insert, so every pick grows the list. `submit` insists on `files.size() == 2` and then reads index 0 as the front and index 1 as the back.

Insertion breaks as soon as a side is picked twice. Front, back, then front again leaves three entries, so the size check fails and the user gets `bind_id_hint4` although both boxes show an image. Front twice with no back leaves two fronts, which passes the check and uploads the wrong pair. Back twice with no front leaves two backs, again with size two. The comment on `files` already promises "index 0 front, index 1 back", and the list does not keep that promise.

I want a list with exactly two fixed slots that start empty, with each pick writing its own slot. `new ArrayList<>(Arrays.asList(new File[2]))` gives two nulls, and `files.set(0, …)` and `files.set(1, …)` then overwrite rather than insert. The completeness test becomes `files.contains(null)` instead of a size check. I could switch to two separate `File` fields, but keeping the list means the multipart-building code that reads indexes 0 and 1 stays as it is. It also avoids a remove-then-insert dance that would need to know whether a slot already held something. Whatever order the user picks in, the two slots now stay in the right places.

The second problem is in the request thread. The `IOException` catch only prints the stack trace, and the handler never hears about it. `LoadingDialog` is probably shown before the request goes out, so it stays up with no message and the user is stuck. I'll send an empty message with `what` 3 from the catch. In the handler, that case hides `LoadingDialog` and shows a short toast of `R.string.error_network`. Sending through `handler` keeps all UI work on the main thread, as the existing replies already do. The comments on the thread and on the handler both describe the message codes, so they need updating to mention 3. I still need to check that an `error_network` string exists in the resources, and add it if it does not. After the failure the activity stays open and the picked files stay in their slots, so a second tap on submit simply retries.

A failed upload does not clear `files`, and it should not. Only a successful reply with code "200" finishes the screen, and that path is unchanged.

A test should pick the front, then the back, then the front again, and expect each box to show its image. Then it should submit with the network down. It should assert that the latest toast is the `error_network` text and that the loading dialog is no longer showing. With the network back up, a second submit should succeed and finish the activity with the success toast. That one run pins both fixes: re-picking no longer breaks validation, and a network failure is reported and recoverable.